The conversation's context card has no way to fill itself from an IM context record, so every screen that uses it sets the title, price, status and button text by hand. It also offers only a single "clicked" callback, so a tap on the card cannot be told apart from a tap on its action button. The card should show the record's details. Tapping the card should open its banner link and tapping the button should notify the host separately.

Right now IMContextView only looks up titleView, priceView, statusView, buttonView and container. Its Callback has a single onClicked(), so nothing in the view links an IMContext to those widgets, and the card and button taps cannot be told apart. I want one bind(IMContext, Callback) method that sets the four texts from title, price_str, status_str and button_str. The button will call onActionClick. The container gets a listener that holds the callback, the record and the view, and probably notifies the host and then opens the banner link. The name of that helper listener class, IMContextView$1, is unclear, and I need to check that it exists with those three fields.

I split Callback into onContextClick and onActionClick and keep onClicked as a default method that forwards to onContextClick, so code that calls onClicked still works. Code that implements Callback does not carry over: it now has to supply both new methods, so every implementer needs a look. setText takes null, but a null callback would crash on the first tap. A test should check that bind writes the four texts. It should also check that a button tap reaches only onActionClick and that a card tap reaches onContextClick.